On the now-playing screen, the spinning album disc jumps back to its starting angle whenever the layout changes while a song plays, for example when text updates or a view resizes. The rotation should carry on smoothly through layout changes instead of visibly resetting.

Right now the layout change listener on the fragment's root view calls createRotateAnimation and then syncAnimationWithPlayback on every layout pass. Layout passes happen often during playback, so each one swaps in a fresh rotate animation on ivSongAvatar. The disc then restarts from angle zero, which looks like a stutter. Rebuilding is only needed when there is no animation yet, or when the view's animation has been cleared. So I'll guard the rebuild with a check that ivSongAvatar is null or that ivSongAvatar.getAnimation() returns null. The null view case keeps the old behaviour, since createRotateAnimation presumably handles a missing view itself.

The risk is the paused state. If pausing only pauses the animation but leaves it attached, later layout passes won't rebuild it. That should be fine as long as syncAnimationWithPlayback runs on playback events elsewhere. The other risk is that stopping playback might clear the animation, in which case the next layout creates a new one, as intended. I still need to check whether anything else depends on the animation being rebuilt after the view's size changes, such as the pivot point. A test should trigger a layout change during playback and assert that the same animation instance is still attached. It should also check that a view with no animation gets one.